Rotating the device on the settings screen stacks a second settings list on top of the first, so the user sees duplicated or overlapping preferences. The settings screen should survive a configuration change with exactly one settings list, the same as on first open. The tests should also check that turning the screen keeps this and other screens in a sane state.

Today SettingsActivity.onCreate always adds a new SettingsFragment into R.id.settings. On recreation the fragment manager already restores the fragment that was there before, so the manual add puts a second one beside it. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up the container with findFragmentById and add only if it is empty, or use replace. But the savedInstanceState check is the usual pattern and leaves restoration to the fragment manager.

For the test, the settings screen test currently throws away the builder and keeps only the activity. I keep the ActivityController in a field so that after the existing save-and-assert flow I can call recreate() and assert that getSupportFragmentManager().getFragments() has size 1. That count pins the duplication directly. The other screens get similar rotation checks in their own tests (welcome/activation, initial setup input, dial dialogs). Those probably need their own look to confirm they already restore correctly.